PracticeSummaryFallbackCallback, which handles fetchSummaryAlt replies, implements a callback interface with unclear single-letter names: d_2, b_2 and E from package k, two overloads both named a, and a field b for the body. It should implement Retrofit's standard callback contract so the networking code reads clearly and works with ordinary Retrofit calls. What the listener sees must not change.

Right now the class implements k.d_2 typed on PracticeSummeryResponse. Success and failure are two overloads both named a, and they differ only by their second parameter: an E response or a Throwable. The body comes from the field response.b. If the body is non-null and isStatus() is true, the listener gets both lists, the result and the full response. A null body, a false status or a failure all give "Something wrong". I will switch the class to Retrofit's Callback, Call and Response. The success overload becomes onResponse and reads response.body(). The failure overload becomes onFailure. I am not adding an adapter layer over the k types, because that would keep the unclear names alive.

The branching, the discarded t.getMessage() and the "Something wrong" text stay exactly as they are. Only the types, the method names and the way the body is read change. The sibling PracticeSummaryCallback and the other response callbacks get the same conversion, but VideosCallback implements k.Callback rather than retrofit2's Callback, so the interface is not yet the same everywhere. Whatever enqueues these callbacks probably has to hand over retrofit2 Call objects, and that still needs a look. A test should fake a Response with a null body, one with status false and one with status true, and check which listener method is called with what. It should also check that onFailure reports "Something wrong".